A page request authenticated with a login JWT that carries a tenant does not reliably run in that tenant. The HTML scaffold page renders for the token's user, but the tenant in the token's claims is probably dropped when the request's authentication is built, so the client can end up without the right tenant. Requests made with a login JWT should run as its user and also with the tenant from its claims. The rendered page should expose that tenant id next to the user id, so that multi-tenant sessions work from the first page load.

Today the JWT filter is built from the verifier alone, and JustConnectUserAuthenticationToken is a plain AbstractAuthenticationToken that wraps a JustConnectUser. It derives its custom claims only from that user's tenant id. A request that arrives with a bearer login JWT therefore probably gets whatever authentication the filter builds by default, and nothing there turns the token's tenant claim into the tenant the request runs under. The scaffold test hides this because it creates its login JWT with a null tenant. It only asserts the status, userId, the language, the title, PLATFORM_VERSION and the bundle order, so a missing tenant goes unnoticed.

My plan is to make JustConnectUserAuthenticationToken a subclass of JwtAuthenticationToken. It will get one constructor that takes the subject plus a map of custom JWT claims, and the filter configuration will pass JustConnectUserAuthenticationToken::new to JwtAuthenticationFilter. The other way the code suggests is to look up the JustConnectUser for every JWT request and wrap it in the old token type. I prefer carrying the verified claims straight through. That needs no extra lookup, and a token sitting on a login JWT holds exactly the claims the JWT held. The existing user-based constructor stays, but it now passes the profile id as subject and the tenant under JwtService.TENANT_ID_KEY into the same superclass, and it keeps the user in the details. Code that read the user through getPrincipal will now find a subject instead, so every caller of getPrincipal and getCustomJwtClaims still needs a look.

There are two edge cases. A user without a tenant must give empty claims, not a null entry. A null user must still be allowed, and in that case the subject is null.

In this test I use a fixed random TenantId per test instance and sign the login JWT with it instead of null. I rename the test so it covers both the user and the tenant, and I assert that the HTML contains "tenantId" set to the tenant's asString next to userId. The existing checks on language, title, PLATFORM_VERSION and bundle order stay. With this the test pins down that the tenant travels from the token all the way into the rendered page.